The private helper methods that render the page's c:if blocks (and the similar tag helpers in the other page classes) declare only IOException and JspException, and in a few places also ServletException. That is too narrow for the failures a tag's lifecycle can raise, so any failure outside those types has to be wrapped or swallowed before it reaches the page's top-level error handling. I want every tag helper in these pages to let any failure propagate unchanged, with one consistent signature across pages. Then error handling lives in one place, and adding or editing tag blocks never has to fight the throws list.

Each c:if block in this page lives in its own private method, `_jspx_meth_c_005fif_005f0` through `_jspx_meth_c_005fif_005f11`. Each one takes the PageContext, gets the JspWriter, and borrows an IfTag from the `_005fjspx_005ftagPool_005fc_005fif_0026_005ftest` pool. The doc comment on the first one says the boolean result is about whether the page passes or must stop. All twelve declare `throws IOException, JspException`. The other page classes in this set follow the same pattern, though some list ServletException as well and some list only JspException.

The trouble is that a checked-exception list this narrow is a contract the helpers can't honestly keep. A tag lifecycle can end in things that are neither I/O nor JSP exceptions. For example, the TryCatchFinally callbacks probably declare Throwable, and anything that rethrows a caught Throwable needs the wider signature to compile. Right now, every time a helper's body grows, someone has to pick between wrapping in JspException and reshaping the throws clause. The different pages have each settled that differently. I would rather the helpers say the true thing, "anything can come out of here", and leave classification to one place in the page's service method.

I considered a narrower step: add only the missing checked types per method, or wrap non-JSP failures in JspException inside each helper. Wrapping adds noise to every helper and hides the original exception type from whatever maps failures to an error page. Adding types one by one leaves exactly the per-page drift I'm trying to remove. Declaring Throwable is the broadest and simplest choice, and it matches what a top-level catch-all handler already has to deal with. It changes no runtime behaviour. RuntimeExceptions and Errors already escaped these methods; only the compile-time checking changes.

The knock-on work is in the callers. Every call site of these helpers now has to handle or declare Throwable. For the page service method, I still need to check that its calls sit inside a try with a catch of Throwable that routes to the page's error handling. If some call sits outside that try, it won't compile, and it shouldn't be forced through. Nested helpers, such as an inner c:if that takes the outer tag as its parent, are called from other helpers. That works only because the callers are widened in the same sweep, so every helper in every affected page has to change together. That includes the import helpers that currently declare only JspException. Any helper left narrow would fail to compile as soon as it calls a widened one.

There are edge cases to keep in mind. The pooled IfTag has to go back to the pool on normal completion, and I need to confirm that widening the signature doesn't tempt anyone to skip that on a stop. The boolean stop signal must keep its meaning. The widening only touches the throws clause, so the bodies, the return values and the tag-pool handling stay as they are.

For tests, I want the whole set of pages to compile together, since that is the real check that no caller is left behind. Beyond that, a test should render the page with each condition both true and false and assert the output is unchanged. It should also force a tag failure and assert that it reaches the page's error handling with its original type intact, not wrapped.